The BitIam screens call shared composables like CustomImage, NavBarPreview, TopBarView and NumberFieldMessage with parameter names that no longer match their current signatures, and they disagree with one another. The success screen should build and preview again, with argument names that match the shared components.

In the success screen, CustomImage is called with resIdOutlined and NavBarPreview with selectedNavitem. The sibling screens use other names for the same things: resourceId, startDestination, navigationTarget, selectedRoute and screenToShow. The shared components have probably settled on imageId for CustomImage and on currentRoute plus a content lambda for NavBarPreview, so these stale names no longer compile. I am renaming the arguments at each call site rather than adding alias parameters or overloads to the shared composables. Aliases would keep the naming drift alive and make the API unclear.

The values stay the same: the same drawable, the same contentDescription, and the same route, NavigationBitIamChangeAppCode.BitIamSetNewAppCodeSuccessScreen. Other BitIam screens need the same fix, including TopBarView's backButtonAction, contentDescription and showTopBar, CustomImage's clearSemantics, and NumberFieldMessage's message, icon and color. A compile of the module and a preview render that selects the correct nav route are the checks that matter.